The healthcare dashboard's third fragment creates a new Volley request queue for every network call it makes. That wastes threads and cache resources, and repeated dashboard loads can pile up queues. The fragment's requests should go through the app's single shared request queue, the same way other network code is meant to.

In this fragment, two methods build a request, set a DefaultRetryPolicy of 300000 ms with 5 retries, and then call Volley.newRequestQueue(context) before adding the request. Each call to newRequestQueue starts its own network and cache dispatcher threads, and nothing ever stops them. Every dashboard refresh therefore leaves another queue running. The project already has VolleySingleton in the volleyconfig package, so I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() in both places. That is better than keeping one queue as a fragment field, because such a queue would still die with the fragment and would not be shared across screens. The retry policy and the way requests are built stay as they are.

I need to import VolleySingleton. The Volley import may become unused here, so I'll check whether anything else in the file still needs it. I should also confirm that the singleton holds on to the application context rather than the fragment's context, so the shared queue doesn't leak an activity. To test this, I'd check that repeated calls hand back the same queue instance and that both dashboard requests still deliver their responses.